In MainActivity, the field that holds the "mine" tab fragment has the same name as its class, ZQMineFragment. That makes every use read like a static reference to the type and is easy to misread. The field should get an ordinary descriptive name, with no change in behaviour.

MainActivity declares `private ZQMineFragment ZQMineFragment;`. It assigns the field in the setup code and adds it to `fragments` after `homeFragment` and `historyFragment`. Java allows this, but inside the class the bare name `ZQMineFragment` now shadows the type name wherever a variable is expected. A reader can't tell at a glance whether `fragments.add(ZQMineFragment)` passes an instance or refers to the class. It also breaks the pattern set by the neighbouring fields. I'll rename it to `mineFragment`, which matches `homeFragment` and `historyFragment`. I prefer that to something like `zqMineFragment`, which keeps the prefix noise for no gain.

The field is private, so the rename only touches its declaration, the `new ZQMineFragment()` assignment and the `fragments.add` call. No other file can reach it. The fragment order in the list, and so the order of pages given to `MyFragmentPagerAdapter`, stays home, history, mine. Nothing observable changes, so no new test is needed beyond checking that the class compiles and the three tabs still load in order. This fits the wider cleanup of unclear names like `app`, `i` and `list1` in the other activities.